When a playlist fails to load (not cancelled, but failed in the loader), the manager returns nothing and never updates its status, so anyone watching the status gets no error. Separately, once an expansion has been reported as cancelled, a later status from the same build can replace that report. Failures should be reported as a loading error, and a reported cancellation should stand.

In loadPlaylist, after playlistFile.load, the method returns null whenever playlistFile.isCancelled() or hasFailed() is true, without calling setStatus. The Javadoc admits this: no status on cancel or on failure inside the loader. Cancel is fine to leave silent because the cancel path reports it elsewhere, probably. A plain failure, though, leaves the previous status in place. So inside that branch I set PlaylistStatus.ERROR_LOADING only when the file is not cancelled. I keep the single combined check rather than splitting it into two early returns. The doc comment changes so that only cancel is left unreported.

After build() in the expansion path, the code re-checks the expander because a CANCEL can arrive mid-build. If the expander is null or not cancelled, it goes on to set EXPANDED or another status, even when CANCELLED_EXPANDING was already written. Looking at this.status directly tells me the cancel was already announced, so I test for CANCELLED_EXPANDING first and do nothing in that case. Tests should check that a failed non-cancelled load ends in ERROR_LOADING, that a cancelled load does not, and that CANCELLED_EXPANDING is not overwritten after build() returns.